The ContactListFragment view binding looks up its list, empty-state text, search box and swipe-refresh views through a helper imported as `butterknife.c.a` and called as `a.b`. That name is unclear and probably does not resolve against the ButterKnife library the app builds with. The binding should use the library's standard required-view lookup so it compiles and reads clearly. The other fragments' bindings need the same fix.

Right now the `ContactListFragment_ViewBinding` constructor fills `contactListView`, `txtEmpty`, `edtTxtSearch` and `swipeRefresh` through `a.b(source, id, "field '...'", Type.class)`. The arguments are the usual ones for a required, typed view lookup: the root view, the resource id, a description naming the field, and the expected class. But `butterknife.c.a` is not a name I can rely on, and it probably does not resolve against the ButterKnife runtime we ship. `Utils.findRequiredViewAsType` in `butterknife.internal` takes exactly those four arguments. So I can swap the import and the call and keep every argument as it is.

I keep the description strings unchanged, so a missing or mistyped view still reports which field was at fault. I also leave `unbind()` alone. I don't want a local shim class named `a` that keeps the odd call alive. That would hide the problem, not fix it.

The same pattern sits in DriversFragment, VehiclesFragment, NotificationSettingsFragment, DispatchFragment and ChatFragment, so they change together. The new MessageFragment binding follows the same form. Other binding classes still need a look for any remaining `butterknife.c.a` imports.

A test should inflate the fragment layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time with an error naming that field.